The custom browser screen is out of step with the rest of the app. Many of its view callbacks carry names that do not describe what they do, or that the presenter does not call. It also calls presenter and configuration members under names that no longer line up. Several calls on the drawer, adapter, layout managers and recycler view use short, unclear method names. The screen should implement the view contract the presenter actually drives and use the app's current configuration and server-config accessors. It should call the standard support-library methods, so that it builds and behaves like the regular browser screen.

Right now the activity checks `AppConfig.immersiveMode` before it picks the immersive layout. It reads the server address through `presenter.getServerCredentials().getUrl()`. Many of its overrides have names unrelated to their bodies. `closeDrawer` actually hides the error view and both recyclers. `loadScreenOrientation` hides the spinner and rechecks HTTPS visibility. `saveScreenOrientation` opens the disconnected main screen. `loadPreferences` just returns the activity as a Context. `refreshAdapter`, `notifyItemChanged`, `openItem`, `showError`, `hideError` and `resetAdapter` are misnamed too, though their names fit their bodies; they are not names the view contract lists. The lifecycle code calls presenter methods such as `saveState`, `resume`, `restoreState`, `refresh`, `loadIntent`, `onMenuCreated` and `onLayoutChanged`, and these don't match what the presenter offers.

The fix is to rename each override after what its body does and after what the presenter expects. That gives `getContext`, `setupBrowseToolbar`, `hideProgressBar`, `showLoadError`, `showEmptyView`, `hideEmptyView`, `onDefaultPageLoaded`, `onItemLoaded`, `onListCleared` and `setServerCredentials`. The presenter calls become `loadSearchIntent`, `saveLayout`, `saveServerConfig`, `setListLayout`, `loadServerConfig`, `reloadSavedFilters` and `dispatchIntent`. `onResume` keeps its order: collapse the search, then layout, server config, filters, intent. `onPause` still saves before `super.onPause()`. The config flag becomes `AppConfig.immersiveBrowser`, and server details come from `getServerConfig().getIpAddress()`. The HTTPS menu item handler calls `showHttpsInfo` instead of `showIfHttps`.

I could instead reshape the contract to fit the activity's current names. I'm not doing that, because names like `closeDrawer` on a method that hides recyclers mislead every reader. The regular browser activity is also being moved to the real names, and keeping the two screens consistent matters more. For the same reason `setServerCredentials` delegates to `setCredentials` rather than `openServer`, as the sibling activity now does.

The short library calls need care, because the same letter does not always mean the same thing. On the adapter, `d(position)` inside what becomes `onItemLoaded` should be `notifyItemChanged`. In the sibling screen the same letter becomes `notifyItemInserted`, so I choose by what each callback means. On the drawer, `g` and `f` become `isDrawerOpen` and `closeDrawer`. On each layout manager, `l()` and `e(position)` become `findFirstVisibleItemPosition` and `scrollToPosition`. On the recycler, `a(0)` becomes `scrollToPosition(0)`. Back handling keeps its order: start drawer, then end drawer, then the search view. The layout switch still skips scrolling when the saved position is 0.

Some pieces still need a look. `AppConfig.immersiveBrowser` has to exist. The presenter needs `getServerConfig` returning something with `getIpAddress`, plus all the renamed methods. `AppUtils.openMainDisconnected` must accept whatever `getServerConfig` returns. The view contract also lists `setSearchQuery`, `showViewModeButton`, `hideViewModeButton`, the show/hide recycler methods, `scrollToTop` and `restoreRecyclerState`. I need to confirm this class implements each of them with `@Override`, probably under those names already.

The first test is that the screen compiles against the contract. After that, a test should pin down the following. Back closes an open start drawer before an end drawer, and only then collapses search. Switching between the grid and list layouts on a recent or latest listing restores the first visible position when it isn't 0. The HTTPS menu item follows the server's address. On resume, an empty listing shows the empty view and a load failure opens the disconnected main screen.